The delivery confirmation's content ignores the scaffold's padding. The address and the status texts, along with the close or retry buttons, can end up under the top app bar or the bottom submit area. The content should sit inside the padding the scaffold provides.

Today ComposeUtils.ContentState receives a padding argument, typed as a plain Object, and drops it. It calls ConfirmationStateContent with only the status, address, onBack and onRetry. The content's Column therefore lays out from the scaffold's edge and ignores the insets for the top bar and the bottom submit button that the reworked DeliveryConfirmation scaffold now reserves. The clean fix is to forward the padding and have the Column apply it through Modifier.padding.

ConfirmationStateContent is Kotlin and only accepts a PaddingValues. So at the Java call site I cast the Object to androidx.compose.foundation.layout.PaddingValues, because the bridge's signature stays generic. If a caller ever passes something else, the cast throws, which I accept because the scaffold always supplies PaddingValues. The Kotlin side needs the new parameter, its imports and an updated doc comment.

A test should check that the content is offset by the scaffold's top padding and still shows each status.